Local variables across the app's fragments, dialogs and adapters borrow the "m" prefix that by convention marks member fields, or carry names copied from unrelated code, such as "stations" for expense types. This misleads readers about scope and meaning. The wanted outcome is local names that follow the convention and describe what they hold, with no change in behaviour.

In the reminder detail dialog code, a local MeasurementUnits is named mUnits, as if it were a field. Readers scanning for fields like mCarId may take it for state that outlives the method. Renaming it to units removes that confusion. The same local is used to build the "when" text and to fill the alert hint. That hint call currently boxes its literals with Integer.valueOf(500) and Integer.valueOf(2). Varargs formatting autoboxes plain ints, so I pass 500 and 2 directly. The hint's order stays 500, unit code, then 2, so the output is identical.

This is purely cosmetic, so the risk is a missed use of the old name. The compiler will catch that. I also need to check that no field named units already exists in the class, since a local of that name would shadow it. The same rename goes into the reminder list adapter and ReminderDialogFragment so all three stay consistent. No new test is needed. Existing reminder dialog tests should still show the same mileage and hint text.